The communication fragment's method that shows or hides its top navigation bar is named `sadasdasd`, and its backing flag is `adas`. Both names are meaningless, so callers in the main popup and the popup manager are hard to read. The method and flag need descriptive names. Behaviour must stay exactly the same.

In MLMainCommunicationFragment, `sadasdasd(boolean hidden)` sets `llNav` to GONE or VISIBLE if the view already exists. Otherwise it stores the value in `adas`, which `onCreateView` reads later to set the nav's visibility. MLMainActivityPop calls it with true when it pre-creates the fragment on first load. It calls it with false in the else branch, right before `transaction.show`, when the existing fragment is shown again. MLMainActivityPopManager makes the same two calls. The logic works; only the names are unclear.

I'll rename the method to `setNavHidden` and the field to `navHidden`, which is the usual setter pairing and matches the existing comment "设置nav是否隐藏". The method body and the deferred-until-view-exists handling stay untouched. Every caller has to be updated in the same change, or the build breaks. I should still search the project for any other references to the old names. This is a pure rename, so a manual check is enough: the nav is hidden on first pre-creation and visible when the tab is shown again.